The location acquisition screen cannot be built from the app's own view-model components. Its view model has no registered provider, so hosting the fragment in the app, or in a component-backed test app, fails to supply it. The screen therefore never starts location updates, and the device's fix never becomes the app's current location. The screen should be created through the shared component like the other scenes, so that with location permission granted and the screen showing, a fresh device fix appears as the current location.

The view-model component keeps a map from view-model class to Provider, plus a second map that marks which classes it handles. MapViewModel, AddressLookupViewModel and the address-info view models are in both maps. LocationAcquisitionViewModel is in neither, so the factory has nothing to build it with when LocationAcquisitionFragment calls viewModels(). I'll add a Provider entry and a matching `to true` entry beside AddressLookupViewModel.

The constructor takes five things: the LocationViewModel repository, a DateResetPreferences for when a resolution was shown, a PlayServicesAvailabilityHolder, a LocationPermissionStatusProvider and a LocationResolutionGate. The repository and the Play Services holder come from the singleton component's providers. The date tracker I build here as a PreferenceDateTracker over userPreferences() and a SystemDateProvider. It's tempting to construct it twice, once for the view model and once inside the gate, but the view model's initial state reads the gate's stored date while its own logic writes through its own field. Those two readings need to share one tracker instance. The permission provider wraps a DefaultPermissionStore made from the application context. I still need to check that the singleton component really exposes locationViewModelProvider and playServicesAvailabilityProvider, and that the fragment's base class uses this factory. Other files also change: the view model, the fragment and a new test.

The test should use the real component graph, not hand-built fakes. It hosts the fragment in a plain activity under ComponentTestApp with fine location granted, pushes a device location and idles the main looper. It then checks that the singleton LocationViewModel's state becomes Available with the same latitude and longitude and is not from cache. The loop needs retries because the subscriptions are asynchronous.